When sharing a post, any reply from the server is treated as a successful share, including error statuses. The share count goes up and the toggle changes even when the server rejects the request. Only a real success should count as a share, so the displayed count matches what actually happened.

Right now PostShareCallback.onResponse increments parent.shareCount and carries on with its updates for every response Retrofit delivers. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and only calls onFailure for network or conversion problems. So a rejected share bumps the counter and, going by the class doc, probably also flips the toggle. The fix is to check response.isSuccessful() at the top and return early when it is false. That makes an error status behave exactly like onFailure, which already leaves the count and toggle alone. I prefer this to wrapping the body in a conditional because it keeps the success path flat.

I'll also update the class comment, since it says every response counts as a share. I'm not surfacing any error message here. A test should confirm that a non-2xx response leaves shareCount and the toggle unchanged, and that a 2xx response still increments the count.